The projector remote activity, like the other remote screens, still carries leftover code that does nothing. A message for devices without an IR emitter is built and then thrown away, and a temporary variable serves no purpose. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the projector remote activity, the IR setup checks `CIR.hasIrEmitter()` and then, when `IRb` is false, calls `getApplicationContext()` and builds a "Maybe your phone or tablet has not IR emitter" string with a StringBuilder. It never shows or stores the result, so the whole block has no effect. Loading the current remote also puts the object into `jObject1` and copies that straight into `currentRemote`. Both are noise. I drop the dead block and assign the cast lookup directly to `currentRemote`. I keep the same cast, the same `String.valueOf(count)` key and the same catch, so a failure still leaves `currentRemote` null.

I am not adding a real toast here. That would be a behaviour change, and the matching screen already warns the user with its own dialog and toast. The same dead pattern shows up in the DVD, TV, theater and matching activities, so they get the same cleanup. A test should confirm that the title still comes from the remote's "id" field and that no message appears when there is no emitter.